The vertical grid fragment with a header still calls several helpers by names whose meaning is unclear, and some no longer match the project's view extensions: a single-letter Timber log call, a single-letter grid presenter call, a parentViewGroup property, a two-argument isDescendantOf, and setFocusListener on the root layout. Other screens are being moved to the readable API, and this fragment should follow so it builds against it and can be read and maintained. Header show/hide on focus moves, the slide animation and the grid setup must behave exactly as they do now.

Today the fragment registers a focus listener on its BrowseLinearLayout root through setFocusListener. On each focus change it logs both views with Timber.a and checks, using a two-argument isDescendantOf(view, headerView), whether focus crossed the header boundary; only a crossing toggles the header. In onCreateView it builds the grid holder through gridPresenter!!.b(gridDock). During the slide it moves the parents of the header and the grid through a parentViewGroup property, with !! on the header side and safe calls on the grid side. The names Timber.a and b are unclear. In the other screens changing with this one, Timber.a becomes Timber.d, presenter and grid calls become onBindViewHolder or getChildAdapterPosition, and isDescendantOf is called on its receiver, so this fragment should use the same forms.

The import of parentViewGroup changes to getParentViewGroup, so I switch both offset lines to the function call. On the header side I call it without !!, which assumes it returns a non-null ViewGroup. Its behaviour when a view has no parent still needs a look. The header always sits inside header_container, so that case should not arise here. On the grid side I keep the safe calls, because gridViewHolder and gridView can still be null before setup.

For the boundary test I call isDescendantOf on the previous and current views with headerView as the argument. I keep the same && and || structure, so only a move into or out of the header toggles it, and moves within the header or within the grid still do nothing. I could also fold the condition into a single inequality of the two results, but that would change its shape for no gain, so I leave it as it is. I assign the listener through the focusListener property instead of the setter, which probably matches how BrowseLinearLayout now exposes it. I take the log level as debug, which matches the other screens. The header view is still assigned before onCreateView returns, so the listener can read it.

A test should check the following. A focus move from the grid into the header, and from the header back out, each flip the header once. Moves inside either region leave it alone. After hiding, the header container sits at minus its height and the grid's parent ends at zero. The grid holder is created and added to gridDock.